MainActivity has a public property named lastPointCLicked, with a stray capital L. MapTouchListener writes it and the circular reveal reads it, so the typo leaks into other classes and shows up whenever someone searches for or autocompletes the name. The activity also uses cryptic locals: b for the deferred service handle and lt for the container layout. These make the service-binding and background-colour code harder to read than it should be. I want the property spelled correctly and the locals given descriptive names, with no change in behaviour.

Today MainActivity exposes lastPointCLicked, a PointF that starts at (0, 0). MapTouchListener overwrites it on every touch event, including moves. The colour-change code then reads it as the origin of the circular reveal on the containerColor layout. Because the property is public and other files depend on its name, the misspelling spreads through the codebase. I plan to rename it lastPointClicked rather than add a correctly spelled alias next to the old one. An alias would leave two names for one piece of state, and the typo would never actually go away.

A rename like this has to reach every reference. In MapTouchListener the assignment becomes activity.lastPointClicked. No other file shown here changes, but files not shown may read or write the old name, so I need a project-wide search for lastPointCLicked, including comments. The comment above the reveal in MainActivity mentions the name and should match. Kotlin will not compile if I miss a code reference. A comment that still names the old field would compile fine and quietly drift out of date, so the search should cover comments and strings as well. Anything that reaches the property by reflection or from XML would also escape the compiler and needs a look, although that is unlikely for a PointF field.

The local renames are purely for readability. In initMusicService the CompletableDeferred called b becomes deferred. That name fits what is happening: the function completes it right away when musicService already exists, and otherwise completes it, or completes it exceptionally, once the ServiceConnection callback fires. The RelativeLayout local lt appears in two places, the saved-state background restore in onCreate and the reveal target. In both it becomes container, matching the R.id.container it is looked up by. These locals do not escape their scopes, so nothing outside this file is affected.

There is no logic to test, since behaviour stays identical. The compiler is the real check that every reference has been renamed. If a test already covers the touch listener, it should assert that a touch sets lastPointClicked to the event's coordinates, and that the reveal still starts from the last touched point.